In the club order toggle-seller screen, the activity-result launcher that opens the sales picker is named `launcher1`. The name says nothing about what it does, and the same vague name shows up in several push-order screens. Readers have to rely on the comment to learn that it handles the main, second and third salesperson slots. It should get a descriptive name that says it picks a salesperson, matching the other screens. Behaviour must not change.

The property `launcher1` in ClubOrderToggleSalerActivity is registered with `registerForActivityResult` using `StartActivityForResult`. Its callback reads the "position" extra, defaulting to -1, to decide which slot the returned salesperson fills. The comment says 1 is the main slot, 2 the second, and any other value the third. Three click listeners launch it: `tv_push_order_lesson_sale_name`, `name2` and `name3`. They pass `POrderLessonSelectSaleActivity.obtain(...)` with slot numbers 1, 2 and 3, together with the matching selected sale. Nothing is broken. The problem is only that `launcher1` hides its purpose.

I am renaming it to `selectSaleLauncher`, the same name I am using in the push-order lesson, package, valid-card and membership-card activities, so every screen reads alike. One descriptive name across them is better than giving each file its own. The property stays a property initializer, as the Activity Result API requires, so registration order and lifecycle do not change. The callback body, the "position" handling and the -1 default also stay as they are.

This is a private member, so the only other places to update are the three `.launch` calls in this file. A search for any remaining `launcher1` references in this class should be clean. There is no behaviour to test beyond the build compiling. A quick manual check is worth doing anyway: tapping each of the three name views should open the picker and write the result into the right slot.